The delegate that builds divider and "load more" rows in the message list no longer fits the rest of the project. The colour-lookup helper, the divider state type and the unreachable-branch exception it relies on have moved to other packages, and the colour lookup is now called by a different method name. The load-more row's callback is still typed as a project-specific no-argument action, so Kotlin code cannot hand it a plain lambda. The delegate should build against the current packages and accept a standard Kotlin no-argument function as its load-more callback. Divider colours and text must stay as they are.

Right now `MultiTypeDelegate` imports `ContextColorResolver` from `colors`, `DividerState` from `divider`, `UnreachableBranchException` from `errors`, and `NoArgAction` from `functions`. It resolves divider colours through `ContextColorResolver.resolveColor`. In the first divider branch, a holder's `backgroundColor` override replaces both colours and skips the 0.65 alpha on the secondary one. In the second branch the override is ignored. In the load-more branch, `this.payload` is cast to `NoArgAction` when the holder is created. Those helpers now live elsewhere, and the resolver's lookup is named `getColor`, so this file has to follow them.

The colour and divider changes are mechanical. I point the imports at `compat`, `app.divider` and `failure`, and rename the two-argument calls to `getColor(context, id)`. The resource ids, the 0.65 alpha through `ColorAlpha.withAlpha`, the empty text, the label resources and the override logic all stay exactly as they are. `ColorAlpha` keeps the RGB and clamps the alpha, so the secondary colour comes out the same.

For the callback, I could keep `NoArgAction` and make Kotlin callers wrap their lambdas. Using `kotlin.jvm.functions.Function0` directly is simpler, because a Kotlin lambda already is one, and nearby code already works in `Function1`. The cast stays lazy, so a payload of the wrong type still fails with a ClassCastException at holder creation rather than at construction. A null payload still passes through as a null callback.

This moves some work elsewhere. `LoadMoreHolder`'s constructor has to take a `Function0` and call `invoke()`. I still need to look at that holder and at every place that builds this delegate with a `NoArgAction` payload, because those would now fail only when a load-more row first appears.

Tests should pin down three things:
- each divider kind renders the expected text and resolved colours,
- a holder override still replaces both colours in the first branch,
- a load-more holder built from a Kotlin lambda runs that lambda when its button is tapped.